ReadSessionTextSelectionPlatformPortImpl, the class that builds the reader's text selection action menu, can only be created by hand with its no-arg constructor. The DI graph cannot supply it. It should be injectable like the many other stores, repositories, builders and view models being moved under the same dependency injection setup, so reader code can receive the port without wiring it manually.

Today ReadSessionTextSelectionPlatformPortImpl implements ReadSessionTextSelectionPlatformPort. Its createTextActionMenu takes a Context and callbacks and wraps a TextActionMenu in a ReadSessionTextActionMenuHandle, so reader code never touches the widget class. The class has an implicit no-arg constructor and no injection annotation, so a javax.inject-based graph cannot construct it. Classes across the project, such as RemoteFileDownloader and DefaultAllMusicRepository, are being given @Inject constructor() in the same way. I'll do the same here rather than write a provider method. The class holds no state and takes its Context per call, so constructor injection is enough.

The class still has to be bound to the ReadSessionTextSelectionPlatformPort interface in a module, probably with a binds declaration. That module and any scoping still need a look. A test should resolve the port from the graph, check that it is this implementation, and check that createTextActionMenu still returns a usable handle.